The "been here" list sometimes fails to show the row under the places that explains what went wrong with loading. The adapter only adds that row for two particular load states, so any other state it is given is silently dropped and the user sees an unexplained list. The row should appear whenever the adapter has a load state and disappear when the state is cleared, so every state it is told about reaches the user.

Today `Adapter` keeps a `loadState`, and setting it calls `notifyDataSetChanged()`. `getItemCount()` adds one extra row only when a private `failed` property is true, which checks only for `LoadState.FAILED` and `LoadState.INTERNET_NOT_AVBL`. Any other state leaves the count at the paged list's size, so the footer never gets a position and its message is never bound. That allow-list is the cause. Rather than adding more states to it, I want the rule to be "a row whenever `loadState` is non-null." Null then means nothing to report, and `failed` can go. This keeps the count tied to what the caller actually set, not to a list that has to grow with every new state. I still need to check what callers assign to `loadState` and that they reset it to null once a load succeeds. Otherwise a leftover state would now leave a stale row at the bottom. The binding code also needs a look, to confirm it renders every possible state rather than only those two.

I'll also shorten the doc comments on `places` and the adapter, and remove the one on `pagedList`, so they don't repeat what the code already says. Tests should check that the item count is the page count plus one for each non-null state. They should also check that it equals the page count when the state is null, including after going from a state back to null.